IdScannerFactory, and the other extraction factories beside it in the onDevice package, are typed against short, unclear names: a single-letter provider type, a null-check helper called as d_2.a, and an interface b. It is hard to tell what contract these classes meet, and integrators cannot easily wire them up. The factories should use the standard dependency-injection types: callers of create() and of the constructor pass javax.inject Provider instances. Null results from the module should still fail with the same messages. Behaviour, method shapes and fetch order must stay the same.

Right now IdScannerFactory stores two fields typed a<IdTemplate> and a<IdScanner>. The constructor and the static create() take those same types. checkedProvide calls extractionModule.provide(template, scanner) and then passes the result to d_2.a with the message from NativeBridge.getString(17519). The instance getter fetches the template first, then the scanner, calls module.provide, and checks the result against the message for 17520. The logic is sound. The trouble is the names: nothing in this file says what a, d_2 or b are, even though they act as a provider, a null check and a factory interface.

I'll keep this a straight type swap. Provider replaces a in the fields, the constructor and create(). Preconditions.checkNotNull replaces d_2.a, taking the same argument and the same NativeBridge string key. I'm not adding adapters or wrappers: the call sites already match the provider/factory shape, and a wrapper would keep the unclear types around. The message keys 17519 and 17520 stay as they are. The left-to-right fetch order in the getter also stays, template before scanner. The class declaration still reads implements b, and that needs a look once the g.c.b import is gone, probably against Factory.

IdParserFactory, IdFormatterFactory and IdValidatorFactory follow the same pattern and get the same treatment. Any code that builds these factories probably passes the old provider type and will need to be updated. For tests, I'd build the factory with stub providers and a stub module, then pin down four things. The getter returns the module's result. The template is fetched before the scanner. A null from provide raises an exception carrying the string for 17520 in the getter, and the string for 17519 in checkedProvide. Each call fetches fresh values from the providers.